The device settings screen lists only the radio config sections (Device, Position, Power, Network, Display, LoRa, Bluetooth). It gives no way to reach the module settings: external notification, range test, remote hardware, serial, store and forward, and telemetry. Users need these modules listed after the config sections so they can open and edit them.

The settings nav host starts at a "config" route. That route shows a LazyColumn built from ConfigDest.getEntries(), and each ConfigDest gets a composable route that renders ConfigItemList. Module item lists such as SerialConfigItemList exist as components, but nothing reaches them. I'll add a separate ModuleDest enum with a title string and a route for each module. I won't fold the modules into ConfigDest, because these are modules and not core config, and ConfigItemList's exhaustive `when` would then need a branch for every module. The top list maps both enums to (title, route) pairs and concatenates them, so config sections come first and modules follow in enum order. Each ModuleDest also gets its own composable route that renders ModuleItemList. The route names must not collide with existing ConfigDest routes. That needs a check, since ConfigDest's routes aren't in front of me.

The test should pin down the full ordered list of thirteen titles. It should also check that navigation into a module works and that going back works. So after opening LoRa I press back, wait for "Serial config" to reappear, and click it. Then I expect exactly one "Serial config" node, which presumably is the serial list's own header now that the destination list has gone.